In the generated Dagger component for the tool-number screen, the nested provider classes and their fields have names that do not match what they supply. The one called "app manager" hands out the repository manager, the one called "repository manager" hands out the image loader, and the one called "image loader" hands out the app manager. The wiring works, but anyone reading or debugging the injection graph is misled. Each provider's name should match the type it supplies, with runtime behaviour unchanged. The sibling components have the same mix-up and need the same fix.

Right now `DaggerMyToolnumComponent` has three small nested classes that fetch objects from the `AppComponent`. Their names are shifted by one against their types. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `RepositoryManagerProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. The fields carry the same names, so in `initialize` the model factory gets `appManagerProvider`, which is actually the repository manager. The presenter factory gets `repositoryManagerProvider` and `imageLoaderProvider`, which are actually the image loader and the app manager. The types line up, so it compiles and runs, but every name on those lines says the wrong thing.

The fix is to rename each class, its constructor and its field after the type it provides. The `IRepositoryManager` provider becomes `RepositoryManagerProvider`. The `ImageLoader` provider becomes `ImageLoaderProvider`. The `AppManager` provider becomes `AppManagerProvider`. I could instead leave the class names alone and only rename the fields, or add comments saying what each one really holds. Both options leave a class name that contradicts its `implements` clause, and that is exactly what confuses people. A full rename is the only option that makes the file read correctly.

Order matters here. Renaming in place would create name clashes partway through. I do the whole swap at once: the declarations, the `new ...Provider(builder.appComponent)` calls, and the arguments to `MyToolnumModelFactory.create` and to the presenter factory. I also reorder the field declarations and assignments so they follow the new names. `repositoryManagerProvider` comes first, and `imageLoaderProvider` then `appManagerProvider` come after `rxErrorHandlerProvider`. The class comment warns that a provider must be assigned before any factory that takes it, or null is captured. So I check the new order. `repositoryManagerProvider` is still set before the model factory. `imageLoaderProvider` and `appManagerProvider` are still set before `toolNumPagePojoProvider` and the presenter factory.

The argument positions must not change. The model factory still gets the `IRepositoryManager` provider first, then gson and application. The presenter factory still gets the `ImageLoader` provider and then the `AppManager` provider, in the same slots as before. Only the names change, so the objects reaching the model and the presenter are identical. The `DoubleCheck` caching of the model and of the shared `ToolNumPagePojo` is untouched. The `get()` bodies are outside the parts I rename. I still need to check whether their null-check messages mention anything tied to the old class names. I expect they name the `AppComponent` methods, so they can probably stay as they are.

The same shifted naming appears in the other generated components: `DaggerPlanQueryComponent`, `DaggerPersonManageListComponent` and `DaggerAcceptFormDetailComponent`, and probably more. I apply the same rename there so the project stays consistent. `DaggerAcceptFormDetailComponent` also passes a `userInfoProvider` to its model factory, after `applicationProvider`. I keep that argument where it is and only rename the first argument.

There is no new behaviour to test, so a test should show that nothing changed. After building the component and injecting, the model should hold the application's `IRepositoryManager`. The presenter should get the `ImageLoader` and `AppManager` from the `AppComponent`, each in the right parameter. The presenter and the activity should still share the same `ToolNumPagePojo` instance. A successful compile across all touched components is also a strong check, because a half-done rename would not compile.